Times that come back from the camera in UTC show up wrong on some screens. The conversion that is supposed to give the phone's local time moves it the wrong way. Both UTC-to-local conversions should agree, so users see correct local times everywhere.

In DateUtil, toLocalString parses the text and subtracts the zone offset plus the DST offset from Calendar.getInstance(). That turns a UTC time into an earlier wall-clock time, which is the inverse of what the camera data needs. reformatLocal already yields local time, and the test "utcTextReadsAsLocalAndBack" encodes the wrong belief that toLocalString undoes it. The cause is only the sign. I'll add ZONE_OFFSET and DST_OFFSET instead of subtracting them, which matches how reformatLocal treats the same input. I prefer this to rewriting the method around TimeZone.getOffset(millis). Taking DST from "now" instead of from the parsed instant is a separate edge case. I'll leave it alone in this change.

Callers that depend on the old round-trip behaviour probably need checking. The test should now hold that "2024-03-01 23:30:00" UTC becomes "2024-03-02 07:30:00" through both methods. That value only works if the test zone sits at +8 with no DST, so I assume the fixture sets that zone. I'll drop "and back" from the class comment too.